The side margin for the game screen, 2.5% of the view width, is typed as a literal in several places: the settings icon's resting position, the padding around centred bitmaps, and the width check that decides when panels shrink. These have to agree, but nothing ties them together, so adjusting the margin means finding every copy and risks leaving the icon, the centred images and the panel scaling out of line. The margin should be defined once and used everywhere. On-screen layout must not change.

In GameView the literal 0.025f appears in four places. The panel animation uses it to set settingsIconTargetY below topInset. drawCenteredBitmap uses it as the side padding that caps a bitmap's width. The draw pass uses it to place the settings icon against the right edge, and settingsRect, the icon's touch area, is built from that same x. The sizing code subtracts it twice from viewWidth to get availableWidth, and compares the medal panel against that to pick uiScale. All four mean the same margin, but each copy stands alone.

I will declare one float field, marginFraction, in this class with the value 0.025f and use it at all four sites. I am not adding a helper that returns the margin in pixels, because the sites combine it differently: once added to topInset for a vertical offset, twice subtracted for a width, once as padding before a scale cap. A plain fraction multiplied by viewWidth keeps each expression readable and keeps its arithmetic as it is.

The value must stay exactly 0.025f, so every computed position and the uiScale threshold come out as before. The field is a fraction, not pixels. If it were mistaken for pixels the margins would collapse to near zero. The comment above the uiScale line still says "2.5%", which stays true at this value but should probably name the field so the two cannot drift apart. I still need to search the rest of the file for other 0.025f uses that mean this margin. A test should check, for a fixed viewWidth, the settings icon's x and settingsRect, the target y, and the width at which uiScale drops below 1.0f, all unchanged.